The activity's onCreate has redundant ceremony when installing its layout: an explicit null check on the inflated root and a cast to ConstraintLayout before it is passed to setContentView. This adds noise and ties the activity to the layout's root type for no benefit. The layout should be set directly from the inflated view, with behaviour otherwise unchanged.

Right now WelveTorActivity inflates R.layout.acti_device_art_maker with a null parent and no attach. It runs Objects.requireNonNull on the result and casts it to ConstraintLayout before calling setContentView. The cast does nothing useful, because setContentView accepts any View. It also means the activity breaks with a ClassCastException if someone changes the layout's root element. The null check is probably redundant as well, since LayoutInflater.inflate returns the inflated root rather than null for a valid resource.

I'll pass rootView straight to setContentView. That lets me drop the ConstraintLayout and java.util.Objects imports, as long as nothing else in the file still uses them, which I'll confirm. This fits a broader cleanup of redundant locals and casts in the fragment, the view and the view model. A quick check should confirm the activity still starts, shows the device-art layout, and gets its view model afterwards as before.